The Java button color holder for Compose does not build cleanly. It reaches Compose color values and helpers through their mangled JVM names: the Color companion's black, white and transparent getters, Color's toString implementation and the SolidColor constructor that takes a raw long. It also hashes through an unrelated helper whose name says nothing about colors. Please make the class build against ordinary callable APIs. Every preset (primary, white background, white disabled) must keep exactly the same colors, and equality, hashing and the toString text must stay as they are today.

ZButtonColors keeps its colors as packed long fields, next to two Brush fields. The static presets and the copy-with-mask path get their constants from Color.Companion.getBlack_0d7_KjU(), getWhite_0d7_KjU() and getTransparent_0d7_KjU(). The white presets build brushes with new SolidColor(long, null). toString formats each long through Color.toString_impl, and hashCode folds four of the longs in through FragmentCreationExtras.combineColorHash. All of these lean on the JVM names that Kotlin gives value-class members. Color is a value class, so those names are mangled, and Java cannot name them in any dependable way. That is the reason the class does not build.

For the constants I want something Java can call plainly, so I use the ColorKt.Color(long) ARGB factory. 0xFF000000 is opaque black, 0xFFFFFFFF is opaque white and 0x00000000 is fully transparent. Those are the same values as Color.Black, Color.White and Color.Transparent, so the packed longs stored in the fields should not change. That matters because equals and hashCode compare those longs directly. I considered listing the packed values as literal longs, but the ARGB form can be read at a glance and leaves the packing to Compose.

Color.toString and SolidColor(Color) have no clean Java form, so I add a small Kotlin file. Its @file:JvmName is ComposeColors, and it holds colorToString(Long) and solidColor(Long). Each wraps the raw long back into Color(color.toULong()) and then calls the real API. Java gets two ordinary static methods, and the Kotlin side does the value-class work. This beats hand-formatting the color string in Java, because the toString output would then drift from Compose's own format. The new SolidColor instances should also equal the old ones, since they hold the same color value. That matters because solidColor and disabledSolidColor are compared with equals and folded in through hashCode.

For hashCode, combineColorHash is a helper whose name has nothing to do with colors, which makes the method hard to follow. I write each step out as (Long.hashCode(x) + result) * 31. That matches the lines around it and the existing comment that only the last field skips the final multiply. It is probably what the helper computed, but I should read its body once to confirm the arithmetic, so that hash values do not shift.

Edge cases sit in the masked copy. Bit 0x40 picks black for maskColor, bit 0x80 picks transparent for shadowColor, and bit 4 in defaultBorderColor picks transparent for the border. Each keeps its old meaning and only swaps where the color comes from. The WHITE_BACKGROUND and WHITE_DISABLED presets pass 0L as shadowColor with mask 128. With the transparent value they still end up with a transparent shadow. Beyond this file, the FragmentCreationExtras import goes away, the ColorKt and ComposeColors imports come in, and I should check whether the local companion variable still has a use once its getters are gone.

A test should check that the primary and white background presets have black mask colors, that the two white presets have transparent shadows and white solid brushes, and that these equal what Color.Black, Color.White and Color.Transparent produce. It should check that two instances built the same way are equal with the same hashCode. It should check that toString prints each color the way Color.toString does, and that mask bits 0x40, 0x80 and 4 give black, transparent and transparent respectively.